On the treasury repo lend screen, a bad lend amount produces the wrong error. The toast says the annualized yield is invalid and clears the rate box, so the user loses a correct rate and still has the bad amount. The message should name the lend amount, and only that box should be cleared. The non-share-unit order call should also pass the same trailing argument as the default call so both order paths stay consistent.

When an order is sent, the screen reads the quantity text into szWtsl. In two places it parses it with Integer.parseInt and multiplies it by 10 before the 202 request. If parsing throws, both catch blocks show "年化收益率异常,重新输入" and clear mEditNhsyl, the yield edit. But the failing value is the quantity, which on this screen is the lend amount in mEditJcje. The error text and the cleared field belong to the rate input, probably copied from the rate check. I am changing both catch blocks to say "借出金额异常,重新输入" and to clear mEditJcje, guarded by the same null check. The early return stays, so no order goes out on bad input.

The order dispatch has two paths. When mstrJydw is not 0 it calls ReqGpwt202_extend. Otherwise it calls ReqGpwt202, which already ends with an empty string argument. The controller's ReqGpwt202 also takes a trailing nZkqNumber and forwards to ReqGpwt202_extend. So the extended call probably needs the same trailing string now, and I am passing "" to match the default path. I still need to confirm the extended signature in the controller and update any other callers of ReqGpwt202_extend.

A test should enter a non-numeric lend amount in both parse branches. It should check that the amount toast appears, the amount box is empty, the yield box keeps its value, and no request is sent. A second test should send an order with a non-share unit and check that it goes through the extended request with an empty trailing value.